The three add-to-home replace views each return the replaced app's id and title from `getReplacedAppIdAndTitle`, but each uses a different pair type. V3 uses `common.model.ValuePair`, V4 uses `common.pair.ValuePair` and V5 uses `common.pair.BooleanPair`. The V4 and V5 methods therefore do not line up as overrides of V3's, and callers disagree on what they receive. All three views and their callers should share one pair type so they build cleanly together.

`AddHomeReplaceV5View` and `AddHomeReplaceV4View` both extend `AddHomeReplaceV3View` and redefine `getReplacedAppIdAndTitle` with the same parameters. Each declares a different, unrelated return type, so these cannot be valid overrides. V5's type is also named `BooleanPair` even though it holds two strings, which is unclear. The callers, such as `UpdateTipTask`, `ApplyReplaceTask` and the bind-tip task, only read `.first` as the id and `.second` as the title, and cast both to String.

I'll move all three views and every caller to `android.util.Pair`. It exposes public `first` and `second` fields, so the callers' reads and casts stay as they are. I'll keep the raw type to match the existing casts rather than adding generics now. The debug log prints `result`, so its text may change with the new type's `toString`, which is acceptable. A test should check that the V5 override returns the id first and the title second, and that the id is empty in the add-to-all case.